The light-scene home screens call the family service by short method names for registering and unregistering family detail, family change and toolbar observers, and for reading the current home's id and name. The service lacks these calls, so those screens cannot build. The calls need to exist and behave exactly like the named methods.

The family service already exposes registerDetailObserver, registerFamilyChangeObserver, registerToolBarObserver, their unregister counterparts, getCurrentHomeId and getCurrentHomeName. It also already has a short final alias, T2, that forwards to unregisterAsyncDetailObserver. The light-scene screens use short names in the same style for the other observers and for the current home, and those names are not defined. I could rename every caller to the long names, but the screens are probably built against this short-name surface. Other helpers such as the light-scene data service, toast and stat utilities are gaining the same kind of forwarding aliases. So I add matching public final aliases that only delegate. Making them final stops a subclass from letting an alias drift away from its named method.

Each alias does nothing beyond calling the named method, so null handling and ordering stay whatever the named methods already do. A test should check three things. An observer added through each register alias gets notified. After the matching unregister alias it no longer does. C3 and D3 return the same values as getCurrentHomeId and getCurrentHomeName.